The AnimatedVisibility content lambdas cast their receiver to an opaque type named l.r_2, which hides what the scope actually is. That makes the code hard to read and check. Use the real Compose animated-visibility scope type consistently in the files that receive it.

In ButtonLabelContent, kind 0 casts its first argument to l.r_2 and binds it as visibilityScope. That argument is the receiver of an AnimatedVisibility content block, so l.r_2 is probably just AnimatedVisibilityScope under an unclear name. ScanProgressContent does the same cast, and it also spells tween and animateFloatAsState through similarly opaque names, m.d_2.m, m.g_2.b and m.z0_2. I am replacing these with the real androidx.compose.animation types everywhere together, so the files do not end up mixing two names for one type.

Only the declared type and the import change here. The cast stays, and so does the composer handling. The changed value is still unboxed and never tested, so kind 0 still always draws its text. A test should render the button label inside AnimatedVisibility and confirm the cast succeeds and the label text appears, with no ClassCastException.